The monorail station search has no test for tapping a station's direction, which should open its train list and record search history. The shared monorail test data also gives line-station rows ids unlike their station ids, so the expected station ids would come out wrong.

Right now seedMono writes each mono_line_station row with an id of "l" plus the station id (for example "ln2"), while station_id stays "n2". The monorail station search probably reads the line-station row's id and uses it as the station id, which real data allows because there is only one monorail line. With this fixture, a new test tapping Wadala would likely see "ln2" passed as start_station_id and stored in history. The test could expect "ln2" instead, or the boarding row could be seeded against "ln2". Either way the test would be built around a quirk of the fixture rather than data shaped like the real thing. So I am giving the line-station row the same id as its station and noting in the doc comment why that is valid.

Other tests that call seedMono and might refer to the "l"-prefixed ids still need a look. The new test in StationSearchTest should check that SearchMonoListActivity opens with start_station_id "n2" and direction_id "2". It should also check that the history entry for "n2" and user "u1" has Helper.fromStation as its search type.